GameCanvas contains some noisy constructs that make it harder to read and maintain. Two catch blocks copy the caught exception into a second local before using it. A Thread is built with an explicit cast to Runnable even though the class already implements Runnable. The screen-centre calculations cast an integer division to int. I want these cleaned up with no change in behaviour.

In two places, once near the startup code that calls setupScreens and Startup.init and once further down, the code loads backgroundImage through CalraRel.createImage. The catch clause names the exception ex1 and then copies it into a final local e only to call printStackTrace. Naming the catch parameter e directly does the same thing with less clutter. The thread creation casts this to Runnable, but GameCanvas implements Runnable, so the cast does nothing. The centerX and centerY assignments wrap screenWidth / 2 and screenHeight / 2 in an (int) cast. That is redundant as long as those fields are ints, which is probably the case because the comment describes 240x320 giving 120 and 160. I'll check the field declarations before dropping the casts. If either field were wider than int, removing its cast would stop the code compiling.

I am only removing redundancy and leaving the logic alone. Loading order, the catch-and-print handling, starting the thread last after setupScreens and Startup.init, and truncating the division all stay the same. There is nothing new to test. The class should compile, and a smoke run should still show the background, place the centre at half the screen size, and start the game loop.